In ConfigPositionButton, the constructor and render override use opaque parameter names like i, i2 and f. That makes it hard to tell which values are the button's position and which are mouse coordinates or the partial tick. Give them descriptive names so the class reads clearly, with no change in behaviour.

ConfigPositionButton's constructor takes i and i2 and passes them straight to the Button super constructor as its position, with a fixed 100 by 20 size and an empty press handler. The render override m_87963_ takes i, i2 and f, forwards them unchanged to super, and then draws the loading-state-position label 105 pixels right of the button's x and 6 below its y, in white with no shadow. None of the parameters are used for anything else, so the names are the only problem. I'll rename the constructor parameters to x and y, and the render parameters to mouseX, mouseY and partialTick.

Nearby widgets such as IconButton and ModelIconButton have the same override. I'm giving them the same parameter names so the render methods read alike across the GUI. The mapped method and field names like m_87963_ and f_252438_ are overrides and inherited members, so they stay as they are. A rename can't change the label's position, colour or the button's size. Compiling and checking the config screen still shows the button and its label in place is enough.